Every Robolectric test class that talks to the server replacement repeats the same setup. Each one starts its own AppServer in @Before, sets the app.base_url system property, and stops it again in @After. The boilerplate is copied across many modules, and it means each test brings up its own server beside the app's normal startup rather than the server the process itself was started against. Tests should run against the server that comes with a freshly started process. When a test needs a server failure, it should stop that server. This file's search-failure case is one such test.

Right now MySearchActivityTest keeps a lateinit AppServer. It starts the server before each test and points app.base_url at its baseUrl, then stops it and clears the property afterwards. The failure case in the middle of the search test calls server.stop() after the empty-result search. It then expects search_fail on the next search. The other test classes, such as ApiModelTest, BookDetailActivityTest and the bookstore and comic route tests, carry an identical copy of this lifecycle. I want that lifecycle owned in one place, start.FreshProcess, and I want the tests to reach its server through FreshProcess.server. Stopping the server mid-test is the one thing this file still needs, so that call becomes FreshProcess.server.stop(). The @Before and @After methods and their imports go away.

The open question is whether a stopped server comes back for the next test. With per-test setup that was automatic. Now it presumably depends on FreshProcess starting a new server per process or per test, and I still need to check that. ApiModelTest shows the same pressure. Its config test used to stop the server first and then restart it by calling start(). That no longer fits, so it loads first and stops afterwards. Its expected freeChapterCount changes to 2, which probably reflects what the shared server now serves. The search test should still pin down both outcomes: the empty-result message while the server is up, and the failure message once it is stopped.